The data-binding implementation classes, including the nav list fragment binding, call and override base methods under unclear one-letter names: o, r, p and j. Comments then point at "j()" too, so nobody can tell what runs when. They should use the descriptive data-binding lifecycle names, so the code is readable and matches the base class contract it is meant to implement.

Today the constructor builds its bindings array through o(bindingComponent, root, 9, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(int, int, Object), which always returns false, and j(), which zeroes mDirtyFlags. From how they are used, o maps the bindings, r requests a rebind, p handles field changes and j executes bindings. I rename each call and override to mapBindings, requestRebind, onFieldChange and executeBindings. The hasPendingBindings comment that names j() has to follow, or it points at a method that no longer exists.

onFieldChange is more than a rename: the parameters become (int localFieldId, Object object, int fieldId). The override must match the base declaration, or it either fails to compile or silently stops overriding. That declaration probably has this order, but I still need to confirm it. The same renames are needed in every *BindingImpl in the project, such as news, my calendar, timetable, splash, tutorial dialog and the fingerprint view, or the build breaks. I leave the slot count and the always-false and dirty-flag behaviour alone. A test should inflate the binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.